In AppUtils, the code that builds the localized page URL uses vague names. The variable holding the device country is called `lan`, which reads like a language code, and the formatted URL is called `tmp`. I want clearer names so the code says what it means, with behaviour unchanged.

When `urlResId` is non-zero, the block reads `Locale.getDefault().getCountry()`, swaps "HK" for "TW", and formats the resource string with the server domain and that value. If the result is not empty, it URL-encodes it as UTF-8 into `urlStr`. The comment already has to explain that `lan` is the country code and not the language. That is a sign the name misleads. `tmp` says nothing about the fact that it is the full page URL before encoding. Renaming them to `country` and `pageUrl` makes the code carry that meaning, so the comment can shrink to the one real quirk, which is that HK pages are served with the TW code.

I keep this a pure rename. The null check, the HK→TW mapping, the emptiness check and the encoding all stay as they are. The variables are local, so nothing else needs to change. Any existing checks of the generated URL, including the HK case, should still pass as before.